The callback that fills the day dialog's editor when an existing event is opened is hard to read and easy to break. Its fields carry names that do not match the views they hold: the spinner called "category" really picks the repeat mode, "color" is the stop condition, "repeat" is the event type and "time zone" is the tag, and the row and page layouts are misnamed the same way. Its comments repeat the wrong names. Please give every view an honest name and tidy the small clutter around it, without changing what the dialog shows or how it behaves.

Right now DayDialogEventLoadCallback takes a title field, four MaterialSpinners, a set of RelativeLayout and LinearLayout rows, a CheckBox, a TextView and two ImageViews, all passed in positionally by the constructor. When onResult gets a non-"S" event, it copies date, key and details onto the activity and sets the title field. It sets the first two spinners to index 0, the third to General.typeIndex of the event type and the fourth to General.tagIndex of the text tag. It hides five controls with GONE, makes three pages INVISIBLE and one VISIBLE, shows the tag label and spinner only for type "T", loads the image asset, and sets up the color preview.

The trouble is purely the naming. What the code does to each view says what the view is: a spinner reset to zero next to one driven by typeIndex is the repeat-mode control, not a category picker. The one shown only for type "T" and driven by tagIndex is the tag spinner, not a time zone. The same goes for the image views. The one that becomes visible only once a bitmap loads is a remove-image button, not a background. Anyone reading the method has to translate every name, and the comments ("Repeat and time zone follow the event's type and tag") spread the confusion.

I am renaming fields and constructor parameters position by position, keeping every type and its order. So the constructor signature is the same shape and the call site's arguments still line up. The one trap is that the name repeatSpinner survives but moves from the third spinner slot to the first. I have to make sure that after renaming, the first slot still gets index 0 and the third slot still gets typeIndex. Otherwise I would quietly swap behavior. I am not adding a builder or holder object; the call site stays the same and the rename is enough. I also rename the dayActions parameter to owner to match its field. I drop the local Date that shadows this.date, fold the one-use len and Drawable locals away with the now-unused Drawable import, and rename cName to colorText. The comments are rewritten to use the true names.

Edge cases are about keeping behavior fixed. The early return inside the color try block must still skip the trailing reset, so a set color keeps clearColorButton visible and colorName filled. The image path must still fall back to the placeholder on both an empty name and an IOException. It must still hide the remove button and clear imageName when nothing loads. It must keep the canonical spelling from General.imageNames on a case-insensitive match. The GONE/INVISIBLE split must stay exactly per slot, since INVISIBLE rows keep their space.

Alongside this, DayActions gets the same kind of tidy-up in Q. I drop its calendarActivity local in favor of the activity field, and rename str to dayKey and tasksForDate to savedEvents, since that list comes from General.getSavedEvents. The copy/move/swap enabling logic and the arguments to DayMenuCallback stay the same. The place that builds DayDialogEventLoadCallback probably needs only its local variable names checked, not its argument order. That still needs a look.

A test should open a "T" event and a non-"T" event and assert the spinner indices by slot. The first two are 0, the third is typeIndex and the fourth is tagIndex. It should check that the tag label and spinner visibility follows the type, that the row and page visibilities match per slot, and that an existing image, a missing asset and an empty name each leave imageName and the remove button in the expected state.